In the cross-sell assessment screen, the tracked question index drifts from the page actually shown when the user swipes between questions instead of using the next or back actions. Back can then close the screen early, or next can open the score card at the wrong time. The position should always match the visible page.

Right now `onPageSelected` in the ViewPager listener is empty, so `selectedTab` only changes inside `goToPreviousQuestion` and `goToNextQuestion`. If the user swipes, the pager moves but `selectedTab` keeps its old value. After that, back may call `finish()` while the user is on a later page. Next may page from a stale index or call `launchScoreCardScreen()` before the last question. My fix is to set `selectedTab = position` in `onPageSelected`, so the listener records every page change, swipes included.

That creates an ordering risk in the two navigation methods. They set `binding.viewpager.currentItem` and then increment or decrement. If the listener fires synchronously during that assignment, `selectedTab` is already updated, and the later `++` or `--` moves it one step too far. So I update `selectedTab` first and then assign it to `currentItem`, which makes the listener's write redundant. A test should swipe to a middle page and check that back moves one page without closing the screen. It should also check that next on page `qnaListSize - 1`, and only there, opens the score card.